In the patrol warning details screen, the local variable that holds each OSS object URL is named as if it were always an image, yet it also carries video (mp4) and audio (mp3) links. The misleading name makes the media-sorting loop harder to read and maintain. It should be renamed to reflect that it is a generic file URL, with no change in behaviour.

For each listed object whose directory equals objectKey, the loop builds a URL from BaseApplication.OSS_ENDPOINT, the bucket from Control.getInstance().getQqslBucket(), and the fileName. It then sorts the URL into mediaNameList, mediaVoideOnlineList or mediaAudioOnlineList by checking for "jpg", then "mp4", then "mp3". Calling that value imagUrl suggests only images pass through, and that misleads anyone reading the mp4 and mp3 branches. I will rename it to fileUrl and leave its construction and every branch exactly as they are. The substring test runs over the whole URL, host and bucket included, and the first match wins. Those rules stay as they are because this is a naming cleanup and not a behaviour fix.

The variable is local to this block, so no other references need updating. Related screens are getting the same kind of treatment: vague names such as oneList, jsonObjectLon, id_2 and a misnamed lambda parameter in SubmergePresenter become descriptive ones. A test for this rename only needs to confirm that the same inputs fill the three lists exactly as before.